The activities set up their status bar through several different imports and helper names, such as fragment.FragmentUtils with theme.BarThemes. The same call goes by different names in different screens, so nothing lines up. All screens, this history screen included, should use the one shared status-bar helper and bar-style API, so the bar setup is the same everywhere.

Right now HistoryActivity takes FragmentUtils from the fragment package and calls BarThemes.applyBackground from theme. It uses them to set fitsSystemWindows, the appbar status-bar colour and the background colour with the trailing true flag. The other tool activities do the same job through other packages and names: systembar with BarStyleHelper.applyBackgroundColor, bars with styles.BarStyles.apply, and systembars with StatusBarUtils. They all converge on statusbar.FragmentUtils plus barstyle.BarStyles.applyColor, so this screen should follow suit.

I keep the call shape unchanged. FragmentUtils.with(this) and the fitsSystemWindows(true) and statusBarColor(R.color.appbarColor) calls already match the shared API, so only the two imports and the final static call change. The arguments stay R.color.backgroundColor and true. I should check that applyColor means the same as applyBackground, mainly what the boolean controls, and that nothing else in this file still relies on the old fragment or theme packages. A quick check on a device should confirm the status bar colours and the system-window fitting still look as before.